Several dialog click listeners keep references under names like `holder` or `inner` that don't say what they point to. Reading a chain like `owner.holder.activity` means looking up what a "holder" is each time. The fields should be named for what they hold, across the listener classes, with the discharge, confirmation and finalize behaviour left exactly as it is.

In this listener, `onClick` reaches the activity through `owner.holder.activity`. It uses that activity three ways: to read `serviceUrl` and `userId` when building the MarkForDischarge URL, to construct `PatientListingRefreshTask`, and as the context for the toast. The field on the owner is called `holder`, but what it holds is probably the patient-list task that carries `activity`. I am renaming that field to `task` in the owner's class, so every access here has to follow.

I'm keeping this a pure rename rather than handing the activity to the listener directly. That would change constructors and wiring across several classes for no behavioural gain. The sibling listeners get the same treatment, with their `holder`/`inner` fields becoming `listener`. Nothing else should move: the URL text, the fixed LocId, FacilityId and EncStatusId values, the `Integer.parseInt` calls and the immediate "Successfully marked for discharge" toast all stay as they are. Any other code that reads the owner's old field name still needs a look, because missing one breaks the build. A check should confirm that the project compiles and that the request URL and toast produced for a given encId, regId and userId are identical to today's.